The extension-to-MIME helper in the applet ext module carries a stray "2" suffix, `getMimeTypeFromExtension2`, so its name no longer matches what callers expect. It should be named plainly `getMimeTypeFromExtension`, with every caller updated and behaviour left exactly as it is.

Today `MediaItem.mimeType` asks the content resolver for the uri's type and, when that is null, passes the extension after the last dot of `lastPathSegment` to `getMimeTypeFromExtension2`. That helper trims the input, drops a leading dot, lowercases it, returns null for an empty result and otherwise asks `MimeTypeMap`. Nothing about this logic is wrong. Only the name is odd: the suffix suggests a second variant that probably isn't needed, so I'm renaming it rather than adding a wrapper. A deprecated alias would keep the confusing name around for no gain.

The helper's declaration, `getMimeType`, this file's import and call, and the `FileModuleHandler` import and its three call sites all change together. Other callers may exist elsewhere in the project, so a project-wide search for the old name is still needed. A compile catches any I miss. No behaviour changes, so existing tests on MIME lookup should pass unchanged. One worth keeping checks that ".PDF", "pdf" and an empty string map the same way as before.